The purchase-return screen no longer lines up with its reworked view model, and two of its flows misbehave. When a return quotes an inbound receipt, the receipt's lines never show up as return lines, so the user starts with an empty table. The accurate-search callback treats its first argument as a chosen branch, although that argument is now an error, so failures are never reported. Quoting a receipt should fill the return with that receipt's lines. Search errors should be shown to the user. Row deletion, saving and printing should keep working against the updated view model.

The activity reads the return lines through `mViewModel?.getDetails()?.value` in many places. These include the observer that refreshes both halves of the split table, the "save first?" check, building the delete and save requests, the change dialog, the supplier auto-fill from the first line's item, and `printDocument`. After the server confirms a delete, it drops the local row with `deleteDetail(postion)`. The view model behind this screen is being reworked, and its list of lines and its removal call now have different shapes. I am moving every read to the `details` property and the post-delete removal to `onRemove(postion)`. Behaviour stays the same: the row is removed only after the server confirms, and then `toSummarize()` recomputes the totals.

The real bug is in quoting an inbound receipt. The current code copies `it.sheetdetail` into `entry1` and collects those beans. It then passes them to `danJuUtil.filterItem(detail, mutableListOf(), {}, {})` and hands the result to `setBiItemDetails`. `filterItem` merges newly picked `bi_item`s into existing details and returns only the items that still need adding. Given an empty item list, it always returns an empty list. So the receipt's lines are discarded and the view model gets nothing. The receipt result also probably carries its lines in `detaillist`, which `getAddPoData` reads, so the `sheetdetail` read may well come back empty before any filtering happens.

My fix reads `it.detaillist` into `entry1.detaillist` and the local list, and hands the list to `setInitDetails(detail)`. That is the same entry point used at startup to seed the view model with `mDetails`. I considered routing this through `getAddPoData`, since it copies `detaillist` and stamps `quoteMasterNo`. But that would change what gets recorded on each line, and this screen does not use it today, so I keep the change to loading the lines. Replacing the details outright matches what the old comment intended: the fetched lines replace the current details.

For `onAccurateSearch2`, the first callback's argument is now the error. The current code assigns it to `mSelectBranch` and writes `it.branch_name` into the branch field. That no longer type-checks against an error, and it would hide the failure from the user. I am replacing those two statements with `showError(it)`. The rest of that callback's body, which toggles `isDelClick` and then auto-fills supplier and salesman, stays as it is for now. Which callback should own that auto-fill still needs a closer look.

Edge cases: `details.value` can be null before anything loads. The delete-request builder still force-unwraps and indexes by position, which throws when there is no list. The supplier auto-fill after picking goods still uses `item_id!!`. These keep their current behaviour. A receipt with no lines now yields an empty list instead of a silent no-op, which leaves save blocked by the existing "请选择商品！" check. The view model itself must expose `details`, `onRemove` and `setInitDetails` for this screen to build, so it changes alongside.

A test should start from the return list page, quote a seeded inbound receipt, and assert that the return table shows exactly that receipt's lines and quantities. It should then delete a row, check that the row disappears only after the server answers and that the totals follow, and check that a failing accurate search surfaces an error rather than filling the branch field.